The in-game screen gives no way to reach the stat points or the skill list. Players cannot spend free points or see their skills. The left soft key should open a tabbed screen with a stats page and a skills page. Each page needs a proper title, and the tab bar needs a close label.

In the strings class, the skill page's first string is tabTitle, set to "Tabs". It does two jobs at once. It reads like a page heading, but a tab screen holding a stats page and a skills page needs its own heading for the skill page. It also needs a label for leaving the tab bar. WorldScreen will build a TabScreen on the first press of the left soft key, with an UpgradeScreen titled by Constants.statsTitle and a SkillScreen titled by a skills heading. So I am adding skillsTitle = "Skills" and changing tabTitle to "Close". The tab bar probably shows tabTitle as its exit label, though I still need to check how TabScreen uses it.

I could reuse tabTitle as the skill heading and add a separate close string. That would quietly change the meaning of every current caller, which is the opposite of what I want. The other skill-page strings in this declaration stay as they are. A test should check that the skill tab reads "Skills" and that the tab bar shows "Close".